When a cloud download or upload throws an exception, the repository closes the progress dialog and then does nothing else. The caller's callback is never invoked, so whatever waits on the sync result waits forever, and the user gets no explanation and no way to retry. A failed transfer, by contrast, already shows the database error dialog and reports RETRY or ERROR depending on the user's answer. An exception during download or upload should behave the same way: close the progress dialog, show the same error dialog, and report RETRY or ERROR once the user answers.

Right now both the download and upload paths in CloudRepository run the transfer through taskExecutor. A transfer that completes but fails goes through progressDialogFactory.showDbInitError, and the anonymous handler maps the user's Boolean answer to SyncResult.RETRY or SyncResult.ERROR before calling callback.call. The catch blocks behave differently. They post a Runnable to the UI thread that dismisses progressDialog if it is set and then null it. That is all. The download catch even carries a comment saying the callback is not invoked on this path. So a caller that only moves on when the callback fires stays stuck after any exception.

I want an exception to look, to the caller, exactly like a failed transfer. The user sees the error dialog, and the callback fires once with RETRY or ERROR according to the answer. I could paste a third and fourth copy of the showDbInitError handler into the catch blocks. Instead I'll pull it into a private showError(callback) and call it from both catch Runnables, right after progressDialog is nulled. It has to stay inside the runOnUiThread block because it opens a dialog. Calling it after the dismissal means the progress dialog is gone before the error dialog appears. The two existing inline handlers for failed transfers could also use the helper. I'll leave them alone for now to keep this change small.

The handler types in this file are unclear: a.k for the return type, a.d.a.b_2 for the function type with a method named a, and com.b.a.a.c for the container with its a(Class) lookup. The surrounding code is moving to the readable names for the same things. Those are kotlin.Unit, kotlin.jvm.functions.Function1 with invoke, and the Kodein TKodein container with instance(Class). The constructor and handler need to follow, or this file won't line up with its neighbours. CloudSignIn and NotesDataStore take the same TKodein container with instance lookups, so the constructor change matches them. Whatever builds CloudRepository and implements Dialogs.showDbInitError should probably be checked to confirm it accepts a Function1<Boolean, Unit>.

There are a few edge cases. If the exception fires before progressDialog is ever assigned, the null check still guards the dismiss, and the error dialog still appears. The handler returns null for Unit, as the existing ones do. The callback must not fire before the user answers, and it must fire only once per answer.

A test should force the transfer to throw on both the download and the upload path, with a fake Dialogs that records the handler. It should check four things: the progress dialog is dismissed, the error dialog is shown, nothing is reported before the answer, and invoking the handler with true yields RETRY while false yields ERROR.